In the experts-inquiry screen, and in the question screen too, the local variable that holds the InquiryQuestionFragment is called balanceFragment. That name suggests a balance or wallet fragment. Anyone reading the code is misled about what gets put into fl_container. The variable should be named after the question fragment it holds, and behavior should stay exactly as it is.

In ExpertsInquiryActivity, the fragment is built in two places. The first is the setup that reads bid from the intent. The second is the RESULT_OK branch of the activity result handling, which shows the send_success popup and then rebuilds the fragment. Both places call InquiryQuestionFragment.newInstance("expertsInquiry", bid) and pass the result to replace on R.id.fl_container. Both store that result in a local named balanceFragment. It is probably a name copied over from some balance screen, and it has nothing to do with inquiries. It is only a naming problem, but it makes the replace calls read as if a different screen is being loaded.

I'll rename the local to questionFragment in both spots, since it matches the class it holds. QuestionActivity has the same misnamed local when it builds the fragment from flag and uid, so it gets the same rename for consistency. The arguments, the container id and the replace-then-commit sequence stay the same. The variable is local to each block, so nothing outside reads it. No new test is needed beyond checking that both screens still compile and show the question fragment as before.